The SpeedTest2 speed rules give wrong numbers in several cases, and the tests expect some of them. The mean of the top speeds is half its true value. A test with nothing transferred reports 0/0 instead of 0. Once one test in a process is slow, every later test stays in slow mode. An upload's speed is not rated from when it actually began sending. A download whose server closes early waits out its whole timeout. I want each case to give the correct result: slow mode should hold for one test only, and an early server close should end the download promptly.

SpeedTest2 keeps `slowMode` as a static, and the comment on it says it is set to true in checkDownload when the speed is 5 or below and never set back. So a single slow first round changes how every later SpeedTest2 in the process rates its uploads. The fix is to assign the flag from the round's result every time, `slowMode = bestServer.uploadSpeed <= 5`. That makes it last one test. I also want to move `downloadDone = true` inside the lock, next to `isBestServerComputed`. Then only one caller can end the round and rewrite the flag. To test this I reach the private static through reflection. I drive checkDownload twice with a stub TransferTask whose bytesAt grows linearly up to an `elapsed` of 1400 ms. At 20 bytes/ms, which is 0.16 Mbit/s, the flag should turn on. At 2000 bytes/ms, which is 16 Mbit/s, it should turn off again.

The trimmed top mean in SpeedStats divides by 4 when it should divide by 2. The test currently agrees with the wrong value, so its expectation has to become (6+5)/2. The same correction applies to the matching estimator test in the other test class. There is a second case where the final speed probably divides zero bytes by zero time when nothing was transferred. I'll make it return 0 and pin that with one decelerating(0) sample through SpeedStats.compute.

Upload rating needs two guarantees. First, an UploadTask that has sent nothing must report zero from bytesAt, even while slow mode is on. I check that while the flag from the first round is still set, because that is the path most likely to invent bytes. Second, a finished upload must be rated over the time it actually spent sending, measured from firstByteTime. I set startTime to 1000, put firstByteTime 4000 ms in the past, set bytesSent to 1,000,000 and call finish(). Then bytesAt(3000) should be 950,000 bytes over 4000 ms, scaled to the 2000 ms since startTime. This ties both the rate and the offset to exact numbers.

For an early close, I want DownloadTask to stop reading when the stream ends, not spin until `timeoutMs`. I use the closing-server helper from SpeedRulesTest, which probably sends a short body and then hangs up, and set a 5000 ms timeout. The test then expects the thread to be gone after a 2000 ms join, with 1000 bytes counted. Related to this, reusing a previous task's channel must also check `channel.isOpen()`. A channel the server closed should not be passed to the next task, where it would skip the connect step and fail.

There is also a teardown edge. If the test hits its time limit before any server list arrives, `bestServers` may be null or empty. The unconditional `remove(0)` would then throw, so I guard it. The new SpeedTest2Test case points the servers URL at a closed port and checks three things: exactly one finish callback, no results, and nothing logged under GarnoLixError.